The video tests only check that a player gets created. Nothing checks that tapping a video block inside a story gives the player the right stream. I want coverage that opening a story and tapping its video block prepares ExoPlayer with the server's master playlist URL, including a fresh session id. That way broken playback wiring is caught.

The existing test in VideoNews asserts that the server counted one session and that ExoPlayerBroker holds a player. It never looks at what the player was given, so a wrong or stale URL would still pass. I'll add a test that opens the "Storm brings record rainfall to the coast" story and waits for "Storm surge at the pier". It finds the video block as the parent of the exo_player_view_activity_video view and clicks that block's image. Going through the block's own image, not a top-level tap by text, is what exercises the real click path.

Playback setup is probably asynchronous, so I'll settle until the broker's player has a current MediaItem. Then I'll compare its playbackProperties.uri exactly to ContentServer.SITE plus "/news/video/storm-surge/master.m3u8?sessionId=" and the next session number. I record server.getSessions() before the click, because earlier tests in the same run may already have opened sessions. That makes the expected id before + 1, not a fixed number.